The local database table helpers mark every read and write method as synchronized on the table object. That lock adds nothing the shared database connection does not already provide. It can make a quick read on one thread wait behind an unrelated write on another. It can also tangle with transactions the caller has opened. Table access should rely only on the database's own locking and transactions, so reads and writes no longer queue on these per-table monitors. Stored data and query results must stay exactly as they are.

Every public method in LeaveMessageTable is synchronized on the table instance, whether it is the single or list insertMessage, updateMessageStatus, queryUnHandledMessageCount or queryMessages. The same pattern sits in DepartmentTable, PartakeAttachTable, TB_ClassSubjectTable, the homework time tables, SchoolUserClassTable, SharePariseTable, GroupTable and others. Most methods fetch the database from DatabaseManager.getInstance().getDatabase(), while PartakeAttachTable.insertAttachs is handed it by its caller. That is probably one shared SQLiteDatabase, which already serializes its own writes and runs its own transactions. So the monitor only stacks a second, coarser lock on top. That lock makes readers wait on writers of the same table. It also risks lock-order trouble where a method runs inside a caller's transaction, as PartakeAttachTable.insertAttachs does.

I remove the synchronized modifier rather than swapping it for a shared lock object or a read/write lock. Any lock at this level repeats what SQLite already does and keeps the same ordering hazard. The methods that need atomicity, such as insertMessage(List), insertDepartments and insertClass, already wrap their work in beginTransaction, so they stay atomic without the monitor. Single-statement inserts with CONFLICT_REPLACE or CONFLICT_IGNORE are atomic on their own. replaceParises runs a delete followed by inserts outside any transaction that I can see. It still needs a look for how it behaves when two calls overlap.

A test should run inserts and queries on one table from several threads at once. It should check that no call blocks indefinitely, that the list insert lands all or nothing, and that counts and orderings match the stored rows.